On the post card screen, if the card_otsr field is left empty or holds non-numeric text, building the item throws NumberFormatException and the action fails badly. The user should get an error message instead, and no item should be created.

Right now the method that builds the PostItem passes Integer.valueOf(card_otsr.getText().toString()) straight into PostItem.create. The existing comment already admits that empty or non-numeric text makes this throw NumberFormatException, and nothing catches it. An earlier check in the same method already handles bad input by calling showerror with a string resource and returning null, so callers probably handle a null result already. I'll follow that pattern: parse into a local int inside a try, and on NumberFormatException call showerror with the exception's localized message and return null. I'm not adding a new string resource, because the exception text is enough to show the problem.

Convert.StoD on card_maxdebt may have a similar weakness. I need to check how it fails before deciding whether it needs the same guard. Ind, Balance and Cardflag still come unchanged from gi. The comment needs updating to match the new behaviour. A test should feed empty text and a value like "abc" into card_otsr and expect null plus an error. A valid integer should still produce the item with that value.